The friends' dynamic feed screen no longer compiles, because the dynamic item's id is now a string while the code still passes it directly to int-taking calls. It needs to build again, with the saved newest id and "load more" paging working as before.

Right now the screen passes `getId()` from `FriendDinamicInfo` straight to two places. The first is `userconfigShareprefence.setIntConfig("dynamic_id", ...)`, which records the newest item seen. The second is `FriendsDynamic.getFriendsDynamic(uid, ...)`, which uses the last item's id as the paging cursor. Both of them expect an int. The id is probably a String now. The same kind of id-type change shows up in neighbouring code: `picId` is parsed to int for `setImageID`, and `getImageID()` is wrapped in `String.valueOf` wherever a string is wanted.

The least intrusive fix is to wrap both call sites in `Integer.parseInt`. The other option would be to change the preference storage and the request signature to strings, but that would touch shared helpers and the value already stored under "dynamic_id", so I'll avoid it. One edge case remains: if the server ever sends an empty or non-numeric id, `parseInt` throws `NumberFormatException`, and nothing here catches it. A test should check that the first item's id is stored as an int, and that "load more" sends the last item's id unchanged.